When a push message carries an avatar URL that cannot be loaded, because the host is unreachable or the image is broken, no notification appears at all. The user silently misses the push. The notification should still be posted with its title and body, simply without the avatar, since the avatar is decoration and the message is what matters.

Right now PushNotificationTask loads the avatar through Glide with submit(...).get() inside the one try block that builds the whole notification. A failed load throws there, the outer catch logs only the message, and the notification is dropped. A broken image URL therefore costs the user the entire push. I'll put a narrow catch around the blocking get() only. On failure it logs, leaves the bitmap null and hides R.id.avatar in the RemoteViews, and the rest of the building and posting continues. Keeping the broad outer catch still covers real failures elsewhere. I also want to keep the FutureTarget in a variable declared before the try, so a finally block can call Glide.with(context).clear(target) whether the load succeeds or fails. Otherwise the request lingers. I should check that code further on handles a null avatar, probably where the MIUI branch sets backgrounds.

The test drives GetuiIntentService.onReceiveMessageData with a payload whose img points at a closed local port. It waits for the notification manager to be non-empty, then asserts there is exactly one notification and that its content title is "Kai is live".